In PaperAnalysiserSdk, the anonymous listeners that forward `analysisError` to the outer listener name their message parameter `e`. That reads like an exception and hurts readability next to `errCode`. Give the parameter a descriptive name in both forwarding callbacks, with no change in behavior.

There are two places in PaperAnalysiserSdk that wrap the caller's listener in an anonymous callback. Each overrides `analysisBitmap` and `analysisError`, and `analysisError` passes `paperCoordinatesData`, the message string, and `errCode` straight through to `listener.analysisError`. The string parameter is called `e`. In Java that name usually means a caught exception, so someone reading the code could think a Throwable is being passed when it is really a String description. The fix is to rename it to `error` in both overrides and use the new name in the forwarding call.

This is a local rename only. Parameter names are not part of the interface contract, so the overridden signatures stay compatible and nothing outside these callbacks needs to change. The types, the argument order and the forwarding all stay the same. No new test is needed. It is enough to confirm that the code compiles and that existing error-callback behavior still reaches the outer listener unchanged.